HighlightScene's redraw block calls renderer methods that no longer match the board renderer's API. It calls drawGrid with an extra boolean, drawOverlay and drawHit. The scene should draw ships, shots and hit explosions through the renderer's current methods, so it builds and renders correctly again.

When the board is dirty, HighlightScene currently calls drawGrid(board) and then drawGrid(board, true), as though a two-argument grid call drew the ships. It then calls drawOverlay(board) for the shot marks. For a hit cell with positive intensity it calls drawHit(col, row, tick / 4). The renderer exposes drawGrid, drawShips(player, enemy), drawShots and drawBooms, and these now take the board type Board2. The scene's calls need to follow those names.

The fix is to keep the plain drawGrid call and replace the second grid call with drawShips(board, true). The true flag keeps the current meaning, which is probably that this is the enemy's board. drawOverlay becomes drawShots, and drawHit becomes drawBoom with the same tick / 4 timing. MissScene needs the same mapping, with false for its ships and drawAim in place of drawCrosshair. I still need to check where drawBoom and drawAim are defined and what signatures they have. A test should render a dirty board once and confirm that the dirty flag clears and that ships and shots both appear.